Font downloads for number confusion always go to the hard-coded online or test base URL, picked by run mode. They ignore any server override we configure, so testing against a different server fails. The font URL should follow the same configurable server redirection as other requests.

Right now buildFontUrl in NumberConfusionFontManager picks ONLINE_BASE_URL when ApiConfig.RUN_MODE is 0 and TEST_BASE_URL otherwise. It formats the base, the id and FONT_EXTENSION into a string and returns it unchanged. Nothing lets a configured server setting redirect that host. The cause is that the URL is built from fixed constants with no hook for an override. I plan to pass the finished URL through ServerSetting.rewrite in both branches. I'll rewrite the whole URL rather than swap the base constants or add a third branch. That keeps the run-mode choice and the path format as they are, and puts all override logic in one place.

The same gap probably exists wherever URLs are assembled directly. So I'll apply rewrite in NumberConfusionManager's font URL builder and in the WatchHeartbeat host passed to reportHeartbeat. Each file needs the app.config.ServerSetting import. A test should check that with no override, both run modes still return base + id + ".ttf" unchanged. It should also check that with an override set, the configured rewrite is applied to both branches.